The city search screen's view setup still casts every findViewById result explicitly: the search EditText, the ad view and its container, the location text, the hot city grid and the results RecyclerView. With a generic findViewById these casts are redundant noise and draw lint warnings. This screen should be brought in line with the rest of the code being tidied, with no change in behaviour.

Right now NewQueryCityActivity casts each view lookup by hand: (EditText) for searchEdit, (AdView) and (FrameLayout) for adView and adContainer, (TextView) for locationText, (GridView) for hotCityGrid and (RecyclerView) for resultRecyclerView. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant. QueryCityActivity and NewSecondFragment are getting the same cleanup, and NewSecondFragment's findView is probably generic as well. Keeping this activity on the old style would leave it as the odd one out.

The fix is simply to drop the casts. I am not introducing helper wrappers or view binding, because that would be a much larger change than the warnings call for. The main thing to watch is that each field really is declared with the concrete type the old cast named. Otherwise a call like searchEdit.addTextChangedListener or resultRecyclerView.setLayoutManager would stop compiling, so I'll check the field declarations. Type mismatches between layout and code behave exactly as before: the ClassCastException still happens at runtime at the implicit cast. Nothing else in the logic moves, including the touch listener that clears the search text and the handling of a null currentCity. No new test is really needed. A build plus a quick launch of the screen, checking that the search, the grid and the results list all still bind, is enough.